The list-with-toolbar binding's variable fields are named differently from what its generated implementation writes (the implementation assigns mDetails), and callers have no way to read back the item, list handler or details they set. Align the field names and expose the bound values.

Right now ListBinding declares its protected fields as mDetailsHandler and mItemHandler. But ListWithToolbarBindingImpl's setDetails writes this.mDetails, and it reads mListHandler when binding. So the base class's names don't match what the implementation and the rest of the data-binding convention expect. I'll rename them to mDetails and mItem, which follows the m-plus-variable-name pattern used for details, item and listHandler. I'm not keeping the old names with aliases, because nothing should depend on the "Handler" suffix. I still need to search for any other reference to the old names.

CardBrandListFragment now uses this binding directly. Code like that may want the current values back, so I'll add plain getters: getItem, getListHandler and getDetails. WebBinding gains getters of the same kind. mListHandler is probably already declared in the base, since the implementation reads it. Each getter returns null until its setter runs. A test should set each variable through setVariable or the typed setter and check that the matching getter returns the same instance.